The HTTP segment load callback reaches into the scheduler through odd synthetic accessor calls such as SnScheduler.access$7300, and it uses field and method names that no longer match the scheduler's current members. The callback should work against the scheduler's real, readable API, with the same behaviour as now. It should also stay consistent with the other load callbacks and the cache listener, so the code compiles and reads clearly.

Right now, on a video response, HttpSegmentLoadCallback stores the buffer and records the sn in snToSegId. If the segment manager lacks the segment, it adds it under cacheLock, re-checking for null because ReleaseCacheTask can clear segmentManager. It then fires the guarded event. If loadedSns doesn't contain the sn, it sets lastHitSN, calls the opaque access$7300 and reports HTTP bytes. The scheduler now names these members _snToSegId, monitor, segmentSet and putSegment. I'll also make onSegmentCached package-private in SnScheduler so the callback can call it directly instead of going through the synthetic accessor.

I'll keep the logic identical and only retarget the names. The double null check stays under the monitor, and the comment gets updated to say so. The content-type warning still fires for non-video data, and stats are still skipped for an sn already in segmentSet. MergedSegmentLoadCallback, P2pSegmentLoadCallback, SegmentCacheListener and PeerCheckRunnable get the same renames, and sendSegmentToSubscribers, loadFromPeerOrHttp and notifyWaiter get widened visibility. A test should check that a video HTTP response caches the segment once, updates lastHitSN and counts bytes only for a new sn, and that a null segmentManager is tolerated.